When a test's screen opens another activity, the test host pauses and stops the activity that asked for it. That is not always the activity being covered. Robolectric gives every activity's started intents to whichever activity is asked first, so the host can stop the wrong activity and leave the visible one running. Flows such as sign-in and consent then misbehave. Starting a new screen should pause and stop whatever is on top.

Right now the loop that drains started intents takes the controller it is polling and calls pause().stop() on it unless its activity is finishing. Robolectric returns the intents started by every activity to whichever activity is asked first. So the controller that yields an intent may belong to an activity underneath, while the activity on top, which the new one really covers, stays resumed. Pausing one activity twice, or never pausing the real top, breaks lifecycle-driven flows such as the sign-in form and the consent notice. Those flows probably need this right.

I plan to find the activity from top() and look through the started controllers for the one that owns it. I pause and stop only that one. I skip it when it is a LifecycleOwner whose lifecycle is below STARTED, since pausing an activity that is already stopped would be wrong. This check replaces the old isFinishing guard. Tests that chain screens should confirm that backing out returns to the activity underneath, as SignInTest does when it goes from MyAccountActivity back to BrisaViaActivity.